Surfaces that render content in stacked pieces, such as long pictures split into chunks, table rows and headers, each describe "where this piece sits" (top, middle, bottom) with a different type. Today that is PostPosition in one place, ChunkPosition in another and SurfaceAlignment in a third. ClickableSurfaceState's rendering should accept one shared position type, so call sites stop converting between near-identical enums and stay consistent.

In this lambda, when the item is a chunk of a long picture, I compute a position once and keep it in a remembered value that is recomputed only when the item changes. chunkIndex 0 yields Top, even for a single-chunk picture. Otherwise isLastChunk yields Bottom, and anything else yields Middle. The remembered value is then cast to surface.PostPosition and passed to clickableSurfaceState.renderContent. The problem is not the logic. It is that PostPosition, app.chunks.ChunkPosition and app.comments2.SurfaceAlignment all encode the same three states, and the shared render call probably needs exactly one of them. I am standardising on app.comments2.ContentPosition, which lives next to ClickableSurfaceState. I prefer that to keeping PostPosition and adding adapters, because adapters would leave three enums to drift apart.

Here the edit is mechanical: swap the import, the three constants and the cast. The Top-over-Bottom precedence and the remembering stay as they are. Other callers have to follow. The PollState chunk branch moves off ChunkPosition and calls renderContent instead of render. The TabContent header branch moves off SurfaceAlignment and also calls renderContent. I still need to check whether the old enums have any remaining users before dropping them. A test should confirm that chunkIndex 0 maps to Top even when isLastChunk is true, that the last chunk maps to Bottom, and that other chunks map to Middle.